When the comment list loads an empty first page, or a refresh comes back empty, the screen shows the no-data state. The pull-to-refresh spinner and the load-more footer are never told that loading has finished, so they can stay stuck in their loading state. These indicators should settle properly. The success path should also cope with a null result without crashing.

Today showLoadSucceed goes straight to setNoData(null, null) when the result is not a load-more and the list is null or empty. In that branch nothing calls refreshComplete on ptrCourseContent, and nothing tells loadMoreContainer that loading is over. If a pull-to-refresh produced the empty page, the header probably keeps spinning. The footer also keeps whatever state it had. My fix is to finish both widgets inside that branch before showing no-data. I call refreshComplete only when refresh is true, and I guard both widgets against null because the view may not be set up yet. I call loadMoreFinish(true, false): the data is empty and there is no more, so the footer should not offer to page further.

The else branch still calls getCommunityCommentInfoList and getIsFinal directly on commentInfoList. That branch is reached on a load-more with a null result, so it would throw. I treat null as an empty list with hasMore false, which leaves the cursor unchanged. Tests should pin down three things. An empty refresh should stop the refresh header and finish the footer with no more. An empty initial load should finish the footer without touching refresh. A null load-more result should not crash and should report no more.